When the POI map screen is recreated, for example after rotation or process death, it rebuilds its state from the launch intent and ignores the state it saved, so any changes made in the meantime are lost. The map's promotion lookup should also agree with the promotion the screen is actually showing.

Right now onCreate checks `intent != null` first. In practice an activity almost always has an intent, so the savedInstanceState branch probably never runs, and every recreation calls validateState on the original extras. I am reordering the checks so that a non-null savedInstanceState wins and the extras are used only on a fresh launch. The RuntimeException fallback stays as it is. Note that `intent!!.extras!!` still crashes if the intent has no extras.

The onGetPoiPromotion callback currently asks UserStorage.getPromotionById with the PROMOTION_SLUG from actState on every call. I am pointing it at the `promotion` the activity already holds instead, so the map and the screen use one source. I still need to check that `promotion` is set before the map first invokes the callback, both on a fresh launch and after a restore. A test should recreate the activity with changed saved state and assert that the restored values are used, and should also confirm that a fresh launch still reads the extras.